Several listeners and measurement threads push command frames by reaching straight into a public command queue field on their owner object. This ties every caller to how the owner stores its queue and makes it hard to move queue handling behind the controller that actually drives the device. Command submission should go through the controller that owns the queue, so the queue can be managed in one place. What is sent, and when, must not change.

Today, at each step of the measurement stream, MeasurementStreamListener builds a frame, concatenates it onto tmpframe, and adds the result to owner.commandQueue. It then polls owner.device7.getResponse() every 10 ms, up to 100 times, for a reply. The same direct field access happens in RelayToggleListener and in MeasurementThread2. So the queue is effectively public state on the owner that any class can touch. That is the coupling I want to remove: the controller should own the queue, and callers should ask it for the queue.

I will reach the queue through owner.controller.getCommandQueue(). I will not add a forwarding method on the owner. Callers already hold the owner, and the controller is where the queue belongs, so one accessor on the controller is enough. The concatenated payload and the position of each add must stay exactly the same, so the two frames still go out together and the response polling still follows immediately. Every call site, here and in the other files that use owner.commandQueue or tester.commandQueue, has to switch in the same change, or the build breaks once the field goes away. I still need to check whether anything else reads or clears that field.

One thing to watch is that owner.controller must already be set before any of these listeners fire. If it is null, a send fails instead of queueing. A test should check that, for each button path, exactly one concatenated frame with the expected bytes lands in the controller's queue, and that the response wait still times out after 100 polls.